Each test class that drives the game's login (PayTest and LoginTest) keeps its own private copy of the same helper. That helper sleeps past UserHelper's 500 ms auto-login guard, calls the SDK login, waits up to 20 seconds for a NotifyLogin, then settles. The two copies have already drifted apart: one asserts success and returns nothing, the other checks that exactly one message arrived and returns it. The game login should be available to every test the way the other shared helpers are. Tests should check its outcome themselves, so the waiting logic exists in one place and cannot drift again.

Today PayTest has a private login() that sleeps 500 ms, records how many NotifyLogin messages Unity has received, calls sdk().login(0, 0), and calls settle() in a loop until the count changes or 20 seconds pass. It settles once more and then asserts that the new message's "Success" is true. LoginTest has nearly the same method. The difference is that it asserts the count grew by exactly one and returns that JSONObject instead of asserting success. The duplication is the problem: both classes already rely on the shared base class for server(), settle(), sdk() and unity(), yet the one helper that combines them lives twice.

I'll move LoginTest's version into GameTestCase as a protected method and extend the class comment to list the game's login among the helpers. That version is the better one to keep. It returns the message, so LoginTest can still inspect failures and session fields. It also asserts before + 1 == size, which catches a login that produces two notifications instead of one; PayTest's copy silently ignored that. GameTestCase then needs the assertEquals static import and probably already has the List and JSONObject imports it uses for unity().

The alternative the PayTest copy suggests is to keep the success check inside the shared helper. That would make it useless for LoginTest, whose tests deliberately exercise failing logins. So the base helper stays neutral, and PayTest writes assertTrue(login().getBoolean("Success")) at each call site. That covers its setup login, the re-login after sdk().logout(0), the second login after restarting the server in the stored-validation test, and the recovery login that should skip other accounts' purchases. Behaviour for PayTest is the same apart from the stricter count check, which all of its logins should meet anyway.

There are edge cases. If the 20-second wait runs out, the count assertion now fails cleanly rather than with an index error from get(before). The 500 ms sleep must stay, because consecutive logins within one test, as in the recovery test, would otherwise be swallowed by UserHelper's guard. Since the helper now lives in the base class, any subclass can call it. The comment about the guard moves with it so the sleep doesn't look arbitrary.

The same consolidation applies elsewhere. FacebookLoginHelperTest and AccountDialogsTest build their own PlatformActivity, handle the uncaught-exception handler, and reset user state in their own setUp/tearDown. They can extend GameTestCase and use its server(), settle(), tap() and activity instead. AccountDialogsTest keeps only a @Before that stores the visitor user and clears the switch flags. I should check that GameTestCase's teardown resets the same state those classes used to reset: the U8 user info and UserHelper's switch flag.

No new test is needed, since this is refactoring of test code. What pins it down is that the existing PayTest and LoginTest suites still pass, each in its own JVM, with PayTest now asserting success explicitly at every login. Those suites would also fail if a login ever produced a duplicate or missing NotifyLogin.